On the Android Wear settings screen, dismissing the permission explanation dialog with OK leaves the toggle showing a state that may not match whether the permission is actually granted. Separately, a status listener registered with the quick balance helper outlives the fragment's view, so callbacks can reach a destroyed screen. Both problems should be fixed.

The fragment shows an alert whose positive button only dismisses the dialog. If the user flipped the switch to ask for something the dialog is explaining, the switch stays in whatever position the tap left it. I want the OK handler to call syncSwitchWithPermission() before dismissing, so the toggle reflects the real permission state. I'm assuming that method already exists elsewhere in the fragment and only reads state without showing another dialog; that still needs a look, because a loop there would be a problem.

The fragment probably registers itself with QuickBalanceHelper.getInstance().setStatusListener somewhere in its lifecycle. The helper is a singleton, so it keeps that reference after the view is torn down. I'll override onDestroyView to set the listener to null before calling super. I'm choosing onDestroyView over onDestroy because the callbacks probably touch views. A test should check that after the view is destroyed the helper holds no listener, and that tapping OK brings the switch back in line with the permission.